The in-app review prompt is built on an opaque internal class, S1_2 from a measurement package, with methods like I() and B() whose meaning is unclear. It should use the public Play In-App Review API so the review flow is readable, maintainable and less likely to break when libraries update.

Right now QuotePreviewActivity builds AppUtils.reviewManager as a new S1_2 wrapped around an A3.e_2 of the context. It falls back to the activity when getApplicationContext() returns null. It then calls I().r(...) with a ReviewCompleteListener, and ReviewPromptTask later calls B(activity, reviewInfo).r(...). Those names say nothing, and S1_2 lives in an internal gms measurement package, so nothing guarantees it stays the same. AppUtils already imports ReviewInfo from the Play review package, so moving the manager onto the same public API is the natural step.

I'll create the manager with ReviewManagerFactory.create(ctx), keep the context fallback and the try/catch that calls logException, and use requestReviewFlow().addOnCompleteListener. The AppUtils.reviewManager field and the launch call in ReviewPromptTask have to change type together. ReviewCompleteListener and TaskCompletionListener probably need their listener signatures checked against the Play Task types. A test should pin that REVIEW_FAILED1 is still logged when the manager or reviewInfo is null.